When a panel such as the Question Search panel is started on its own through its own main, there are no program settings. Reading or saving a preference, such as the "search all" choice, then fails. Such a panel should still read and remember its preferences, as it does inside the full program.

Right now getPreference and savePreference in AppGlobals go straight to settings.prefs. When a panel runs without the full program, settings is null, so any preference read or write throws a NullPointerException. A panel that stores a checkbox state, like SearchReplacePanel with its search-all box, cannot even be built that way. I could guard each caller, or make a settings object in every standalone main. But one private helper that falls back when settings is null fixes every preference user in one place. The fallback is Preferences.userNodeForPackage(AppGlobals.class). When settings exists, its prefs node is still used as before.

The test should set AppGlobals.settings to null and build the panel. It ticks search all and runs a search. Then a second panel must come up with the box already ticked, so the value really persisted. The test removes the "searchall" key from that package node afterwards, so nothing leaks into other runs.